The article detail screen carries small code-quality warnings. It boxes the article id through Double.valueOf only to unbox it again, and it stores the content in a throwaway CharSequence before setting the text. This is a cleanup pass over the detail fragments. Behavior must stay identical, including how ids like "42.0" are truncated.

Right now ArticleDetailFragment turns artid into a double with Double.valueOf(artid).doubleValue(). That allocates a Double just to unwrap it. Double.parseDouble parses the same way and throws the same NumberFormatException for non-numeric text, so "42.0" still becomes id=42 after the int cast. Fractional ids still truncate. A null artid probably fails the same way under both calls, with a NullPointerException, but that is worth confirming. The content field goes into a temporary CharSequence cc that is used only once, so I pass the string straight to content.setText. The text shown is the same.

The same valueOf-to-doubleValue pattern is in CDetailFragment and QDetailFragment, so I change those too for consistency. Those files get similar small cleanups in the same pass. No new test is really needed. If one exists, it should check that "42.0" still builds the URL with id=42 and that a non-numeric id still throws NumberFormatException.